GraphQLRapidReportingPrompt does not build against the updated generated sources. Its getId claims an @Override that no supertype declares any more, and its serialize method calls the deserializer's static serialize helper, which no longer exists under that name. The model needs to compile again with JSON output unchanged.

Right now getId in GraphQLRapidReportingPrompt carries @Override. The interfaces this class implements apparently no longer declare getId, so the compiler rejects the annotation. Separately, serialize gets the flat buffer and position from SerializerHelpers.getFlatBufferAndPosition and passes them to GraphQLRapidReportingPromptDeserializer.serialize. That helper has probably been renamed to serializeRapidReportingPrompt. Sibling models such as GraphQLRapidReportingEntryPointPrompt and the Payment theme and platform-item models are being moved to per-type helper names in the same way.

The smallest fix is to drop the @Override on getId and keep the method itself, since callers still use it. Then point serialize at the renamed helper with the same four arguments. I would rather not add a forwarding serialize method on the deserializer, because the other models are moving to the new names as well. I still need to check that no other code calls the old helper name. A test should round-trip a prompt through serialize and confirm the JSON output is unchanged, including a prompt whose id is null.